The class that records network request and response logging is called `RequestBuilder2`, and that name says nothing about its job. It records the request line, the status and headers, and the body for the log. Readers of `HttpRequestAdapter` and other callers can't tell what it does. It should carry a clear, descriptive name everywhere it is used, with no change in behavior.

Right now `HttpRequestAdapter` holds a `RequestBuilder2` field named `requestBuilder`. The constructor creates it with a null argument and calls `open(url, "GET", headers, null)`. When a response arrives, it records the status code and headers, checks the static `shouldWriteBody()`, writes the body only when it is non-null, and only then passes the response to the listener. The object doesn't build requests at all. It records them for the network log, so both the type name and the field name mislead. I'm renaming the type to `NetworkLogRecorder` and the field to `recorder`. This is a rename only, not a wrapper around the old class.

The order has to stay exactly as it is: record status and headers, then write the body if `shouldWriteBody()` allows it and the body is non-null, then call the listener. The null-body skip stays too. The class's own source file and every other place that references `RequestBuilder2` need the same rename. I still need to check for string references such as reflection or proguard rules. Existing tests should pass without edits apart from the name. Any test should still pin down that the recorder sees status and headers before the body, that both happen before `onResponse`, and that a null body is never written.